The J5 test for reloading entry/start after a long absence instruments the whole app package just to make time-based logic follow the test clock. Only the activity's time checks need that. Other app code should run uninstrumented so the test exercises real behaviour elsewhere.

Right now longAbsenceReloadsEntry carries @Config(instrumentedPackages = "com.meldelix.zjmontopia"). That pulls every class under the app's package into Robolectric's instrumentation. The purpose is narrow. MontopiaActivity compares System.currentTimeMillis against refresh_onrestart_seconds, and that call has to follow the looper's clock so that advancing the clock looks like a real absence. Instrumenting the whole package also changes how unrelated app classes, such as the transaction controllers and card activity code, load and run under this test. That widens what the test depends on for no gain.

As far as I know, Robolectric matches instrumentedPackages by name prefix. If so, giving it the fully qualified com.meldelix.zjmontopia.MontopiaActivity should narrow the scope to that activity. Its nested classes would still be covered because they share the prefix. One edge case still needs a look: any sibling class whose name starts with MontopiaActivity would be swept in too. I'll also document in the Javadoc why the activity is instrumented, so nobody widens it again by reflex. The test should still prove two things. Advancing the looper past refresh_onrestart_seconds after login must reload entry/start. And the activity's time reads must actually see the advanced clock.